The generated binding classes (MessageViewBinding and the others like it) still expose deprecated inflate and bind overloads that take an extra untyped component object. They clutter each binding's public API and invite callers to pass something other than the default component. The classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with unchanged behaviour.

Right now each public entry point is a thin shim over a deprecated twin. The three-argument inflate calls a four-argument inflate that takes a component. The one-argument inflate calls a two-argument version that takes a component and passes null and false. And bind(view) calls bind(view, component). Each of these deprecated methods then calls ViewDataBinding.inflateInternal or the base bind with R.layout.message_view. Callers who want the default get DataBindingUtil.getDefaultComponent() pushed through that extra layer. I plan to delete the three @Deprecated overloads. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate will delegate to inflate(inflater, null, false) instead of copying the inflateInternal call, so there is only one inflate that knows the layout id and component. bind(view) will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.message_view) itself.

Dropping these overloads is a breaking change for anyone who still calls them with a custom component. Those call sites need to be searched for and moved to the plain overloads first. The same cleanup applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so they stay consistent. A test should check that inflate(inflater) gives the same unattached binding as before, and that inflate with a root and attachToRoot=true still attaches. It should also check that bind(view) on an inflated message_view returns a MessageViewBinding.